On the coaching to-do screen and the my-page weekly goal screen, a tab's page loses its state when the user swipes far enough away and then comes back: its view and whatever it held are rebuilt from scratch. Pages should stay alive across tab switches, and code that looks up a page's fragment should find it.

Both `PagerAdapter` in `CoachingTodoFragment` and `WeeklyGoalActivityPagerAdapter` extend `FragmentStatePagerAdapter`. That adapter removes fragments once they fall outside the offscreen limit and keeps only their saved state. It also adds pages without the position-based tag that `FragmentPagerAdapter` uses. The weekly goal adapter's `getItem` tries to reuse a fragment registered under that position's tag, so with the state adapter that lookup probably never finds one. On the coaching side, the parent acts as an `OnCoachingTodoTabInteractionListener`, so links between tab and parent probably go stale when a tab is destroyed.

These pagers have a small, fixed set of tabs, so keeping every page in memory costs little. I am switching both to `FragmentPagerAdapter` and not just raising the offscreen limit, because only that adapter tags pages by position and re-attaches existing fragments. I am keeping the single-argument constructor, so lifecycle behaviour stays as it is. A test should swipe past the offscreen limit and back, check that the page keeps its state, and check that a fragment found by tag is reused after a configuration change.